The list screen works, but several names in it are hard to follow. The field that holds the tapped row is called `myi`, which gives no hint of its purpose. The feed loading and parsing methods talk about "food" (`getAppFood`, `parseAndFeedFood`) when they fetch and display the channel feed. Anyone reading the ad-close handler or the network code has to trace usage to work out what these mean. I'd like the names to describe what they hold and do, with no change in behaviour. That way the next person touching this activity doesn't trip over them.

Right now `onItemClick` stores the tapped index in the `myi` field before showing the interstitial. Later, `onAdClosed` reads that field to pick entries from `version`, `versionNumber`, `versionID` or `liveTvChannelLinks` for the next activity. The field has to exist because the click and the ad closing happen at different times. Its name just doesn't say that. I'll call it `clickedPosition`, which states exactly what it stores. Separately, `onCreate` ends by calling `getAppFood`, which builds a Volley `JsonObjectRequest` against the feed URL and hands the response to `parseAndFeedFood`. That method reads `isAppKid`, `google`, `facebook` and the lists. "Food" reads like a typo for "feed". The second method parses the feed and shows it, so `getAppFeed` and `parseAndShowFeed` fit better.

I'm keeping this a pure rename and not restructuring anything. I could pass the position into the ad listener instead of keeping a field, but the listener is set up once and fires later, so a field is still the simplest carrier. That kind of rework is outside what was asked. All three identifiers are private to this activity, so every reference sits in this file. I need to update the field's assignment in `onItemClick` and its four reads in `onAdClosed`. I also need the method declarations and their single call sites, in `onCreate` and in the response listener. The string extras passed to the intents, such as "title" and "livetvchannellink", stay exactly as they are, since the receiving activities probably key on them.

There's no new logic to test. The check is that the project still compiles, that no leftover reference to the old names remains, and that tapping a row and closing the ad still opens the detail or live TV screen for that same row. That should hold in both the `isAppKid` "yes" case and the other case.